Profile2's generated message code calls its protobuf-lite runtime through one-letter methods: k, g and l on the visitor; q, p, l, n and t on the input stream; h, d and f for size computation; A, w and E for writing. Nobody can review or check this code against the wire format by reading it, and these calls probably no longer line up with the named runtime API the project targets. Profile2 should use the readable runtime calls, with the visitor's presence flag placed before each value, so that its merging, parsing, sizing and writing match the sibling messages being updated alongside it.

Profile2 has seven fields. name, email, phone and address are strings at field numbers 1, 2, 3 and 6. age and score are int32 at 4 and 7, and timestamp is int64 at 5. In the visitor case, each field goes through a call like visitor.k(this, other, thisHas, otherHas), where "has" means a non-empty string or a non-zero number. The parse loop reads a tag with input.q() and switches on 10, 18, 26, 32, 40, 50 and 56. Unknown tags go to input.t(tag), and parsing ends when that returns false. getSerializedSize adds up CodedOutputStream.h, d and f only for fields that are set and caches the total in memoizedSerializedSize. writeTo mirrors it with A, w and E. The logic is sound. The method names simply say nothing about what they do.

I want this file to read against the named runtime API: visitString, visitInt and visitLong; readTag, readStringRequireUtf8, readInt32, readInt64 and skipField; computeStringSize, computeInt32Size and computeInt64Size; and writeString, writeInt32 and writeInt64. The visitor methods take their arguments in a different order: presence flag, value, presence flag, value. So this is not a pure rename. Each visitor call has to be regrouped so that every flag sits directly before the value it describes. Envelope and DeviceInfo need the same treatment, and so does Event, whose visitor calls already use the long names but still have the old value-first order. Envelope's payload_ goes through visitMessage and readMessage and takes no flags. Profile2 has no message field, so that case does not arise here.

I could leave Profile2 on the short names behind some adapter, but that keeps two vocabularies for one runtime, and the sibling messages are all moving to the named calls. Editing the call sites directly is less code and keeps every message consistent. Field numbers, tag values, the guard conditions and the order of writes all stay the same. Only the runtime entry points and the argument order change, so the bytes on the wire should be identical.

The main risk is the reordering. The compiler catches a flag in a value slot, since boolean and String or int do not match. It does not catch swapping the this and other pairs, or attaching the wrong field's flag. For timestamp, the flags must keep the 0L comparison and the value must keep the long type, which means it goes to visitLong, not visitInt. Strings must use readStringRequireUtf8, which matches the string reads in the sibling messages. Tag 56 for score must read int32 like tag 32, and tag 40 must read int64.

The rest of the project has to provide these named methods with the flag-first signatures, and I still need to confirm that. Any other message that still calls the one-letter forms needs the same edit, or it probably stops building. I also need to check that nothing else in Profile2, such as the builder or the default-instance handling, calls the old names.

Tests should pin behaviour, not spelling. A round trip with all seven fields set should serialize, parse back and compare equal, and getSerializedSize should equal the number of bytes writeTo actually produces. Empty strings and zero numbers should produce no bytes at all. An unknown tag in the input should be skipped without losing the fields around it. A repeated field number should keep the last value read. For the visitor path, a merge between two instances where each side sets different fields should show which side wins. That check, probably run with the merge visitor, would catch a swapped this/other pair that the compiler lets through.